The board has no way to open a shift in a zone, whether for an employee or for the board alone. When another board already holds the zone, the user should be asked whether to take it over, instead of getting a generic failure. This lets the zone be claimed deliberately.

BoardViewModel can already refresh status, set the phase to OffDuty and sync state, but nothing lets the seat-selection screen open a shift. I am adding a suspend startShift(employeeId, zoneId, takeover). It calls repository.submit with those three values, records zoneId in stateFlow, and passes the returned state to applyState. employeeId is nullable because the board can work alone. I let OccupiedException propagate, marked with @Throws, rather than folding it into UI state. That way the caller can tell "zone held by another board" apart from other errors and build a takeover request from e.occupant.

The screen helper catches CancellationException first and rethrows it, so cancellation never becomes a takeover prompt or an error message. A retry with takeover=true should go through. The zoneId write happens only after submit returns, so a failed submit leaves state untouched. Tests should check exactly that: an occupied zone surfaces OccupiedException with no zoneId change, and success with force applies the returned state.